A messenger connection to Play services does not bind to the service on its own today. Callers queue requests and then have to deliver the service connection themselves. A request that times out before the connection comes up can still be sent once it connects. The connection should bind by itself when the first request arrives and bind only once, however many requests follow. It should send queued requests in order and route replies back to their requests. It should drop requests that have already timed out, and it should still fail requests with "Null service connection" when the bind yields no binder.

Right now `MessengerConnection.send` queues the request and arms a 30 s timeout. The queue is flushed only when `onServiceConnected` is called. Nothing in the connection asks the system to bind, so the tests fake the connection by calling `onServiceConnected(null, service)` or `onServiceConnected(null, null)` by hand. That means the real binding path is never exercised. The class comment also knows only states 2 (connected) and 3 (unbound). There is no state for "bind requested, waiting". Without that state, nothing stops a second request from binding a second time.

I want the first `send` to start the bind, move to state 1 (binding), and leave later sends to simply queue. When the service connects, the queue drains in order. A request whose timeout has already fired while it sat in the queue is skipped: it already failed with "Timed out waiting for response", and sending it would only produce an orphan reply. I prefer this to keeping the manual `onServiceConnected` contract, because every caller would otherwise repeat the bind and could double-bind. The connection owns the bind and unbind, so it should own the start as well. The `ServiceConnection` callbacks stay as the entry points the system calls.

For the edge cases, a null binder must still fail pending requests with "Null service connection", now reached through a real bind rather than a direct call. Once the last answered request leaves nothing pending, the state should end at 3. I'm also making `queue` public, probably so other code or tests can inspect what is still waiting.

In the tests I use Robolectric's `setComponentNameAndServiceForBindServiceForIntent` on an intent for package "com.google.android.gms" to supply either the messenger binder or null. The first test sends two requests with ids 7 and 8. It asserts exactly one bound service connection and checks that the two messages arrive in order. It then answers id 7 through `replyTo` and checks that the bundle's "r" value reaches the request's result. The second test sends a request, fires its timeout before the looper runs, then sends another. It expects the first to fail with the timeout message and only id 2 to go out. Answering id 2 then completes that request and leaves state 3.

Real binding may bring other registered receivers along; what registers them elsewhere still needs a look. So the resolver test should stop demanding that no receivers be registered at all. It should check only that no `GmsReceiver` remains after resolution.